On the report plan list, running "adjust" on a selected report should open the change bill it just created, in edit mode on a new main tab. Today nothing visible probably happens afterwards, and the user has to hunt for the bill. Also, the "track down change" view should carry a caption naming the source bill, here 单据(R5)下查调整单, so users can tell which report it belongs to.

The adjust operation is meant to create a plan change bill on the server and return its id, probably under the name planchangeid. The list plugin should then open that bill. In the test harness, an operation entry in the metadata with push 'fpm_reportplan_adjust', link 'originalreportids' and param 'planchangeid' plays the part of the server operation. So my new test selects report 5, runs adjust, and expects exactly "view: showForm fpm_reportplan_adjust status=EDIT show=MainNewTabPage pkId=3000000042". The id has to come from the operation's returned parameter, not from the selected row. I still need to check where the list plugin handles the result after the operation and make sure it reads that parameter. It should open nothing when the operation fails or returns no id.

For trackdownchange I am tightening the existing assertion in adjustmentsAndBiasAnalysisNeedOneReport. Checking that the fpm_linksubreport form opens with ENTITY_IDS=[91] is not enough. The form also has to carry caption=单据(R5)下查调整单, built from the selected bill's label. The single-selection rules for trackdownchange and execbiasanalys stay as they are, and the same test still expects their tips when two rows are selected. I am also pinning the exact showForm line for adjust, so status, show type and pkId are all fixed.